Several handlers and screens use unclear or misleading names: loop counters called ii, a footer "load more" button called sendButton, a database helper called dataLoader, and random indices called classA and classB. Rename them so the code reads as what it does, without changing behaviour.

In SearchHandler, the loop parses the text into markArr and copies columns 0 to 2 of each row into a new HashMap keyed by ContentUI.columnNames. It counts with ii, which reads like a typo or a nested index even though there is no outer loop. ContentHandler does the same thing with the same name. I am renaming the counter to i in both so they match. The loop bounds and the map building stay as they are.

In RandomUI, sendButton is really the footer button, so it becomes footerButton. ContentHandler sets its text and colour, so that handler has to be updated in the same step. dataLoader holds a MessageStore and becomes messageStore. classA and classB become listIndex and keyIndex. These are pure renames, so the test is simply that everything compiles and the lists fill as before. I still need to search other classes for any remaining uses of sendButton.